The configurator controller spells out the full package path of its configurator exception, com.selnolia.api.apps.configurator.ConfiguratorException, every time it throws or declares it. The same exception is named in several method signatures and throw sites, so the noise makes the error handling hard to read. Sibling classes in the configurator web layer have the same habit with other types. I want the controller to refer to the exception by its simple name, consistent with the rest of the code. Nothing about which exception is thrown, its messages, or the method contracts should change.

Today the controller names com.selnolia.api.apps.configurator.ConfiguratorException in full in several places. One is the catch around model loading, where a ClassCastException becomes a "Model [ ... ] is not meant for Configurations" error. The throws clauses of processXmlPunchin, initializeConfiguration and execute also use it. So do the wrappers for InvalidModelLocaleException and ConfiguredItemException, and the generic Exception and Throwable catches in initializeConfiguration. Nothing requires the long form. It is just clutter, and the rest of the cleanup in this area is moving sibling classes to simple names too: SCUILocalSession in BaseConfigAction, FileNameUtil in ConfigHomeController, ConfiguratorContext in ConfiguratorInterceptor.

The fix is to use the bare name ConfiguratorException everywhere in this class. The catch just before the generic Exception handler in initializeConfiguration rethrows a `ce`, which probably already catches this exception by its simple name. That suggests the name already resolves here, through an import or the same package. I still need to look at the import block and make sure ConfiguratorException resolves to com.selnolia.api.apps.configurator.ConfiguratorException and not to a different class of the same name. If another ConfiguratorException is imported, the simple name would quietly switch the thrown type, and callers catching the selnolia one would miss it. If there is no import, I add a single-type import, not a wildcard, so the meaning cannot change if another package gains a class with that name. I am not touching the ClassCastException check or the rethrow logic. Restructuring that handling is a separate concern.

The subclass angle matters too. Any class extending ConfiguratorController that overrides processXmlPunchin, initializeConfiguration or execute must still declare a compatible exception. As long as the simple name binds to the same class, overriders are unaffected. I should confirm that no subclass relies on a different exception of the same name.

There is no behavior to test beyond the build. A reasonable check is that a model which fails the cast still surfaces as com.selnolia.api.apps.configurator.ConfiguratorException with the same message. The Exception and Throwable paths in initializeConfiguration should still wrap the cause in that same type. Existing callers that catch it should keep compiling and catching it unchanged.